Several request methods here build their query and body maps through `MapsKt.l(...)`, a helper whose name says nothing. It is unclear what map it returns or whether it is mutable, and it may not resolve against the standard Kotlin map builders this class otherwise uses. The credit-card calls (fetch, set default, add) and the account-by-email lookup should build their maps in a clear, standard way and send the same parameters as before. Order requests also need one shared definition of the query that marks them as coming from the Android app, rather than repeating it.

Right now `fetchCreditCards`, `setDefaultCreditCard` and `addPaymentMethod` pass `MapsKt.l(TuplesKt.to("is_checkout", "1"), TuplesKt.to("all", "1"))` as the query for `/account/cc`. `fetchAccountByEmail` uses the same helper for the `email` body while building the `type=main` query with `MapsKt.mapOf`. The behaviour I need to keep is plain: those pairs reach the server as query or body parameters and a `CreditCard.Lists` or `Account` comes back. The trouble is `l`. Its name doesn't say what it builds, and I can't count on it being the mutable map the request builders probably expect.

I'm swapping each `MapsKt.l` call for `MapsKt.mutableMapOf` with the same pairs. I could use `mapOf` everywhere to match the `type=main` query. I don't, because I haven't checked whether `createGetRequest$default`, `put` or `postWithQueries` add entries to the maps they receive. An immutable map would fail the first time one of them does. `mutableMapOf` gives a fresh, writable map on every call, which keeps the old calling pattern and carries no risk. I'm leaving the existing `mapOf` for `type=main` alone because it was never part of the problem.

I'm also adding a small private static helper that returns a new mutable map holding `reqsource=android`, for the query every order request carries. It has to build a new map on each call and not hand out a shared constant. If it shared one, a caller adding its own entries would leak them into every later request. I expect the order-request methods further down this class to use it. I'll confirm that they do and that none of them still spells the pair out inline. I'm also importing `StringCompanionObject`, which I expect string formatting elsewhere in the class to need. I'll check it's actually used so it doesn't sit there unused.

Other code needs a look too. There may be more `MapsKt.l` calls in this class or in other request classes that should get the same treatment. Around the project, callers are moving from `ApiClient.ApiConfig` to `ApiRequestBuilder.ResponseListener`, so I'll make sure nothing here depends on the old type. The request codes (107, 109, 117, 101) and response classes stay exactly as they are.

A test should pin down the outgoing requests. `fetchCreditCards` sends a GET to `/account/cc` with `is_checkout=1` and `all=1` in the query. `setDefaultCreditCard` sends the same query with `cc_token` and `make_default` in the body. `addPaymentMethod` sends the same query with `payment_method_nonce` in the body. `fetchAccountByEmail` puts `email` in the body and `type=main` in the query. For the new helper, a test should check that it returns `reqsource=android`, that the map it returns can be modified, and that changing one returned map doesn't affect the next one.